The timesheets screen is hard to follow and fragile. Its dependencies come from numbered supplier objects, and its view model is requested without the view-state helper and navigation arguments it needs. Its LiveData are untyped and observed through custom helpers. The toolbar arrow, the status-bar padding and the divider style rely on in-house wrappers, and the screen still refers to a footer view and a layout view-model variable that the layout no longer has. The screen should get its view model (with those parameters) and the alarm scheduler from the app's dependency injection. It should observe typed data with the standard lifecycle APIs and use standard platform widgets and insets. Its behaviour should stay the same, and it should still release every handler when the view is destroyed.

Today `TimesheetsFragment` gets `injectedDependency` and `alarmScheduler` through `lazy` calls backed by `TimesheetsFragmentSupplier(this, 0)` and `(this, 1)`. Nothing at the call site says what each number means. `viewModel()` is called with no parameters. The Koin module, however, builds `TimesheetsViewModel` from a `ViewStateHelper` and `TimesheetsFragmentArgs` taken from the parameters, so the request has to supply them. The toolbar icon is a `NavigationArrowDrawable` that needs an `initialize()` call. Insets go through `StatusBarInsetsListener(24)`, and the divider uses `DividerStyle(7)`. The binding is given a `viewModel` variable, but the layout no longer declares one. The footer is referenced as `footerView`. Every LiveData except `progressVisibility`, which is `MutableLiveData<Int>`, is `MutableLiveData<Any>`, and all of them are observed through `consumeObserve`.

My plan is to request the view model with `parametersOf(ViewStateHelper(requireContext()), args)`. The module notes that parameters are looked up by type, so their order does not matter. `alarmScheduler` becomes `by inject()`, resolving the `single` AlarmScheduler. The reminder button's analytics listener becomes a Koin `Lazy<EventListener2>`. I expose it as a `@JvmField` because `TimesheetsClickListener` reads it from outside the fragment. For the same reason `adapter` loses `private`: the handlers in `app.alarms` probably reach into the fragment for it. I should check that each of them compiles against these names.

I considered keeping the supplier indirection and only adding parameters to it. That would keep the unreadable numeric kinds for plain dependencies, so I am dropping it. `TimesheetsStateConsumer` stays. It is one class that already implements `(Any?) -> Unit`, `Observer` and `View.OnClickListener`, so it can go straight into `observe`, into `setClickHandler`, and into `adapter.actionHandler` without the `ActionHandler(..., 9)` wrapper. Its kind 0 now observes `dayClickEvent`, which replaces `workdaysLiveData`. The footer no longer goes through a numbered handler. It gets a plain `clickListener` lambda that calls `viewModel.onFooterButtonClicked()`, and I need to confirm that method exists on the view model. `TimesheetsBindingObserver` becomes an import alias of `app.alarms.TimesheetStateConsumer`. I still have to check that it offers both the `(fragment, binding)` and `(binding, fragment)` forms used for progress and period data, and that both can be invoked as functions.

Edge cases come next. `periodData` is now `MutableLiveData<TimesheetState?>`, so its observer must skip null rather than pass it on. For insets, I pad `root` at the top by the status-bar inset and return the insets unconsumed, so the children still see them. Nothing in the fragment still depends on the meaning of the old listener's argument. The toolbar uses `DrawerArrowDrawable` set to progress 1, which needs no extra initialization. In `onDestroyView` I replace `adapter.refresh()` with `notifyDataSetChanged()`. I clear the listeners on the renamed `timesheetSubmitFooter`, and I still null the adapter's handler and empty its days, because the adapter outlives the view. The binding now sets only `lifecycleOwner`, since the observers fill the views.

Several other places move with this. The view model switches from `.k(...)` to `setValue` and types its LiveData as `Event<DayModel>`, `Event<WorkdayModel>` and `Event<IText?>`. It renames `selectedIndex` to `selectedPeriodIndex` and `updatePeriodTitle` to `updatePeriod`. The timesheets Koin module registers the view model and the scheduler. The cancel handler builds its dialog with `MaterialAlertDialogBuilder`. The layout has to expose `timesheetSubmitFooter` and drop the view-model variable, and the divider import moves to the recyclerviews package while `ListDividerRule` comes from `app.ui.decoration`.

A test should launch the fragment with args and check that the view model receives those same args. Posting a day event should reach kind 0, and posting null to `periodData` should not crash. The root's top padding should equal the status-bar inset. A footer tap should call `onFooterButtonClicked`. After `onDestroyView`, the adapter should be empty with a null handler, and the arrow and footer listeners should be cleared.